The account-hub tests need a way to check which layout a screen is actually showing. Phones should get the adult or student hub layout and tablets the pad variant. Today the tests can only check texts and clicks, so a wrong layout or missing resource qualifier slips through.

The test base, AppTestBase, has helpers for logging in, launching and following activities, and reading text. It has nothing for asserting which layout resource an activity inflated. Robolectric doesn't record the layout id. Shared view ids such as nameTV and userInfoLL exist across the adult, student and pad layouts, so finding a view by id doesn't tell them apart. I'll add a top-level extension on Activity. It inflates the given layout into the content frame's params without attaching it, then compares both trees' structural signatures.

Each node's signature is built from its id, layout width and height, left padding, and text size when it is a TextView, followed by its children recursively. This catches variants that share ids but differ in dimensions. I skip the children of a RecyclerView because its adapter fills it at runtime, while a fresh inflation has none. Runtime text and visibility are left out for the same reason. A test should check that the phone adult and student hubs match their layouts, and that under the xlarge qualifier the pad layout is used.